The test result view model no longer compiles against the current R4 result state and shared model code. It imports the result message builder from an outdated package. It reads isCorrect as a property. It builds result items with the old item type and field names, and it calls a message helper that no longer matches. It should build again and keep producing the same result screen state.

TestResultViewModel builds the result screen state when a question unit is current. It counts records whose isCorrect is true and maps each studied record, by its position, into a result item. It then copies the count, total, result message and items into uiState. Several types it relies on have moved. R4TestResultUiState now holds a list of R4TestResultItemUiState, whose fields are page and answeredTime instead of index and answeredSeconds. The R4 and R6 code now treats isCorrect() on the record as a function call. ToeicResultMessageBuilder now lives under link.mikan.mikanandroid.ui.toeic. ReviewResultViewModel gets the same renames, so I follow the same pattern here: fix the import, call isCorrect(), construct R4TestResultItemUiState with page and answeredTime, and compute the message with buildResultMessage(studiedRecords). I still need to confirm that buildResultMessage exists in reach of this class and has the same meaning as the old helper.

The behaviour should stay the same. With no current unit the state is untouched but the sound still plays. An empty list still gives 0 correct out of 0. page remains the list position, distinct from questionNumber. A test should feed records with mixed correctness and check the correct and total counts, the page indices, and that answeredTime carries answeredSeconds through.